The scene-graph code and several angle or geometry helpers are cluttered with redundant casts. Every access to the renderer's node list is cast to a raw Vector, and float expressions are wrapped in (float) or (int) casts that change nothing. This makes the code noisy, hides the real types, and leaves raw-type usages and an import that exists only for the casts. The code should be cleaned up so it reads naturally and keeps exactly the same behaviour: same node ordering, same drag-to-degree conversions, same slider progress values.

In SkyView, onSceneReady finds the sun label in renderer.sceneGraph.children by casting that field to a raw Vector, calling indexOf, and casting again to fetch the previous node as an AngleUtil. SceneRenderer does the same with sceneGraph.nodes in addNode, the anchored insert, applyTransformByName, setGroupColor, indexOfNode and the removal methods. Its comment says so openly: the node list is a Vector, so every access casts to it. The field's declared type probably already supports indexOf, get, add, remove and size directly, so I want to confirm that in GridMesh. If it does, the casts and the java.util.Vector import can go. I keep the AngleUtil cast on get, because the element type may still be raw or Object, and I drop the comment that explained the casts.

toAzimuthAngle and toAltitudeAngle wrap a float expression in (float). Math.signum(float) and Math.abs(float) both return float, and every operand there is float (57.3f, renderer fields, globeRadius), so the cast does nothing. I should confirm that worldWidth, viewportWidth and the matching height fields really are float, since a double among them would make removing the cast a compile error. The same applies to pixelsToDegreesX/Y and the RectF bounds in GlGlobeRenderer, where position has to be a float array. In WallpaperSysSettingsActivity, Math.round takes a float there and returns int, so (int) is redundant.

Nothing should behave differently, so no new test is needed. Building the project is the real check. Existing behaviour to keep pinned: with ratio 0.002, 100 px, globeRadius 0.96 and scale 1, the azimuth comes out at about 11.94°, with the same sign as the drag. Moon size 65 should still map to progress 50.